The StreamWrapper output stream adapter, like several other classes in the download code, uses an unclear helper, W_2.h, to reject null array arguments. It also copies the mode field into a local with the cryptic name smode. Anyone reading it has to stop and look up what the helper does. I want these null checks written with the standard Kotlin runtime null-parameter check that the rest of the project can recognize, and the local named plainly after the field it mirrors. The behaviour and the parameter names reported in the checks must stay the same. This matters for keeping the code readable and consistent.

StreamWrapper switches on an int mode. Mode 0 forwards to a FileOutputStream. Mode 1 forwards to a J6.g_2 sink, calling its U(offset, data, length) method for the three-argument write. Each method copies the field into a local called smode before switching. The array overloads guard their parameter with W_2.h(array, "name") from k4. The names passed are "b" in write(byte[]), "bytes" in the mode-0 branch of the ranged write, and "data" on the fall-through path. Judging by how it is called, W_2.h is a null check on a parameter, and its name says nothing. FailedResult and CoroutineBuilderArgs use the same helper, so this is a cross-file cleanup and not a local fix.

I'll swap each W_2.h call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the exact name strings. Any message that includes the parameter name should therefore still name the same parameter. I'm not renaming "bytes" to "data" in the mode-0 branch, even though it looks inconsistent, because that would change what a caller sees. I'm choosing the Kotlin intrinsic over a plain Objects.requireNonNull because the project probably already depends on kotlin-stdlib. Whether the two checks throw the same exception type still needs a look. I'm renaming smode to mode and reading this.mode explicitly so the shadowing is obvious. The k4 import goes away.

Other W_2.h callers outside these files still need a look before the helper can be dropped. A test should check that each array overload throws on a null array in both modes. It should also check that the parameter name in the message stays "b", "bytes" or "data" as before. Finally it should confirm that non-null writes still reach the FileOutputStream or the sink's U unchanged.